Removing an attachment from the feedback form doesn't behave as it should. The remove callback the screen builds probably has to be told which attachment to remove, but it is passed around as a different callback type. Removing a chosen attachment should work reliably, including after the form recomposes.

The feedback screen remembers a remove callback and casts it to Block before handing it to FeedbackForm. FeedbackForm takes a Block as onRemoveAttachment, and FeedbackFormRestart stores a Block for restarts. Removing an attachment almost certainly needs to know which attachment, so the remembered reference is probably a one-argument function. If so, the Block cast either fails at runtime or drops the argument. I will type it as Function1 everywhere it travels: the cast in the screen, the FeedbackForm parameter, and FeedbackFormRestart's field and constructor. The restart path must carry the same type as the first call, or recomposition breaks.

I could wrap the function in a Block adapter instead, but that hides the argument and adds a layer for no gain. I still need to check that the code inside FeedbackForm calls the callback with the attachment and doesn't cast it back to Block. A test should remove one of several attachments and confirm only that one goes, then force a restart of the group and do it again.